The image zoom screen always opens on the first picture, even when the caller passes a starting "position" extra. Tapping the third product image should open the viewer on the third image. The viewer should also keep the page the user is on when the activity is recreated, for example on rotation, instead of jumping back to the page it was launched with. Without this, users land on the wrong picture and lose their place.

Today the test builds ProImageZoomActiviy with three ProductImg entries and "position" set to 2, yet it asserts that the pager's current item is 0. That assertion records the bug: the activity fills the adapter but never moves the pager to the requested page. The fix in the activity is probably to read "position" and call setCurrentItem on the view pager. I should apply it only when there is no saved instance state. If it runs on every onCreate, a recreated activity jumps back to page 2. If it is skipped, the pager's own saved state, or the activity's, can restore the page the user chose. I still need to check how the activity handles saved state, and whether the pager keeps its id so its state is saved. An out-of-range position should probably be clamped, or left to ViewPager's own bounds handling.

In the test I keep the ActivityController so I can recreate the activity. First I assert the current item is 2. The first child is still the page that loads, because the current page is created first. Then I switch to page 0 without smooth scroll, recreate, and assert the new pager reports item 0. This proves the intent position does not override the restored page. After the same short sleep and waitFor, I check the recreated pager's first child in the same way as the earlier page-1 check.